In FoodActivity, the methods that open the plant-type and livestock-type menu dialogs name their dialog builder `builder2`, though no other builder exists in those methods. The stray numeric suffix makes readers hunt for a first builder that does not exist. The local variable should get a plain, self-explanatory name, with the dialogs behaving exactly as before.

Both showPlantTypeDialog and showLivestockTypeDialog create a QMUIDialog.MenuDialogBuilder from this.baseActivity. They add the plantTypes or livestockTypes items with a lambda that forwards to onPlantTypeSelected or onLivestockTypeSelected, then show the dialog. In each method the builder is the only local, so the `2` in `builder2` carries no meaning. It is probably left over from an earlier shape of the code. I rename it to `builder` in both methods. I considered chaining the calls and dropping the local, but a plain rename keeps the structure familiar and the change trivially reviewable.

The variable is method-local, so nothing outside these two methods depends on its name. The rename has no effect on behaviour: the same items, callbacks and show call remain. No other files are being touched alongside, so there are none to check for similar leftovers. No new test is needed. Existing behaviour, where picking an item from either dialog invokes the matching selection handler with its index, should stay covered as it is.